The floating-window code is full of misspelled identifiers: "Strat" for "Start" in the position fields of the float window manager, a lowercase "y" in mFloatAnimationStraty, retractTbaLayout for the tab retract helper, getBackgroundHight, and isScreenOriatationPortrait. The touch handler's switch also has bare `case 8` and `case 9` where the meaning isn't obvious. This makes the code hard to search and read, and it leaks into other classes that use these names. Please correct the spellings throughout and make the switch cases readable, without changing how the floating window behaves.

The float window manager keeps static floats for where a drag began (mFloatViewStratX/Y) and where the opening animation should start (mFloatAnimationStratX and the oddly cased mFloatAnimationStraty). On ACTION_DOWN it stores wmParams.x and wmParams.y into the view-start pair. When a touch ends, it checks whether the end Y is within 50 of the start Y and whether the layout sits at an edge (x <= 5 or at screen width minus the layout width). If so, it reads the logo's on-screen location into the animation-start pair and then opens the window. FloatAnimationManager reads that pair as its fly-to target. The retract path calls retractTbaLayout, which also logs under that misspelled name. The code works. The trouble is only readability and searchability: "Strat", "Tba", "Hight" and "Oriatation" don't turn up when anyone searches for the real words.

I'll rename in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same state, and the static animation fields are written in one class and read in another, so a half-migrated pair could easily drift apart. The names become mFloatViewStartX/Y, mFloatAnimationStartX/Y, retractTabLayout, getBackgroundHeight and isScreenOrientationPortrait, and every reference moves with them. That includes the flyToX/flyToY reads in FloatAnimationManager and all the orientation checks in FloatGetInformation. mFloatAnimationStartX/Y, getBackgroundHeight and isScreenOrientationPortrait are public, so I still need to check the rest of the project for other callers that would stop compiling. The log message string inside retractTabLayout changes too, so anyone filtering logs for the old text should know.

In the touch switch, `case 8` and `case 9` are the raw values of MotionEvent.ACTION_SCROLL and MotionEvent.ACTION_HOVER_ENTER. Using the named constants keeps the compiled values the same, because both are static final ints and valid as case labels, and it makes clear which events those branches catch. Both branches only print an empty line, and I'm leaving them as they are. ACTION_SCROLL and ACTION_HOVER_ENTER only exist in newer SDK levels. Since the values are inlined at compile time, only the compile SDK matters, and it probably already exposes them, but I'll confirm.

Edge cases are few because behaviour shouldn't move at all. The 50-pixel tolerance, the x <= 5 edge test and the order of getLocationOnScreen before launchOpenfloatwindow all stay as they are. The one risk is a missed reference. For a field, the compiler catches that. Reflection or string lookups by name would not be caught, so I'll search for the old spellings across the whole project, resources and any callers outside the SDK module, before I finish.

A test should pin down the behaviour these names carry. After a tap near the start position at a screen edge, mFloatAnimationStartX/Y should equal the layout's on-screen location, and the animation manager should read back exactly those values as its fly-to target. isScreenOrientationPortrait should still return true for ORIENTATION_PORTRAIT and false otherwise. A compile check that no old identifier remains would catch stragglers.